The hero detail test for Arthur, a hero in the hall of fame, never looks at his talents. Nothing checks that the talents part shows a header saying they are the player's hero's, right above his battle cry, so that wording or order could regress unnoticed.

Today the Arthur part of the test opens his detail and checks the "HeroHeaderSection" row for "|Common|" and "|Hero level 1|" and the list text for "|In the hall of fame|". It stops there, before the talents section. The detail view is a list, so rows further down are probably not bound until scrolled to. That is why I first call GameFixture.row with "TalentsSection" and only then collect the text with GameFixture.texts. Reading the text without scrolling could miss the section and fail for the wrong reason.

Since texts joins the pieces with "|", asserting the single run "|Your hero's talents|Battle Cry|" checks both that the header exists and that it comes directly before the battle cry. That is stricter than checking the two strings separately. I pass the collected text as the assert message so a failure shows what was really rendered. I also save a screenshot of the decor view to target/arthur-talents.png, as the nearby steps likely do, so the layout can be looked at. Only the test changes. If the header is missing or in the wrong place, the test should fail rather than be bent to fit.